The comic search-result item's update-time line currently relies on a shared update-info helper. The item should instead build its update label itself, as the split prefix followed by the item's update info, so the card no longer depends on that helper.

Today bindUpdateTime in CommonComicSingleItem hands the SearchResultBean, the updateView and the split string to UpdateInfoUtils.bindUpdateInfo. What that helper does with them is not clear from this class alone. It may format, hide or otherwise change the view, so I still need to check it before assuming the visible output stays the same. What I want is for the card to own its text directly: set updateView to the split string followed by itemData.getUpdateInfo(). The method already carries @SuppressLint("SetTextI18n"), which fits plain string concatenation. With the call gone, the UpdateInfoUtils import is unused and should go too.

There are edge cases to watch. If getUpdateInfo() can return null, concatenation produces the literal text "null" after the split. Whatever the helper did for empty data will no longer happen, so I should check its callers and other usages, and probably other files, to see whether the utility is still needed anywhere. A test should pin down that updateView shows exactly split + updateInfo for a given bean.